In the text editor, replacing text with other text in one step, such as Select all and then paste or type, does not undo as one step. Undo first brings back an empty document or a half state, and a second undo is needed to get the original text back. Replacing text should be a single undoable action, so that one Undo restores exactly what was there before.

EditCtrl feeds every text change into changedText through the editor's TextWatcher, and the CommandManager records the changes as undo commands. When the user replaces a selection with new text, that change carries both a deletion and an insertion. changedText can see it as two separate edits, in one call or two, and the manager stores them as two actions, so undo splits the replacement apart. The CommandManager already has setOneAction, which groups whatever is recorded while it is set. The least invasive fix is to turn that on around a replacing change and off again afterwards, instead of teaching changedText to recognise a replacement itself.

I add a TextWatcher in the constructor. Its beforeTextChanged marks a replacement when count > 0 and after > 0, skips the check when m_bInternalChange is set, and turns setOneAction on. afterTextChanged turns it off again and clears the flag. This only works if my watcher is called before the editor's, so it has to be registered first. I still need to confirm that the editor attaches its watcher later than the constructor. Plain insertions and plain deletions keep their current behaviour. A test should Select all, paste, then Undo once and check that the original text is back. It should also check that typing a single character still undoes alone.